The injection factories, StoreFactory among them, are written against opaque single-letter types: they implement k.b.c, take l.a.a providers and pass around an a0 scheduler. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts and a coroutine dispatcher. The factories should be expressed with the real, readable library types so the wiring is understandable and maintainable. Their behaviour must stay the same: each get still resolves its three providers in order and returns a new LocalFileUidProvider.

Today StoreFactory implements k.b.c and holds three l.a.a providers for Context, EventSink and a0. Its get resolves them in constructor order and builds a new LocalFileUidProvider each time. How get works is fine; the problem is the names. From how they are used, k.b.c acts as a factory with get, l.a.a acts as a provider and a0 is the dispatcher that LocalFileUidProvider consumes. SettingsManagerFactory also uses k.b.b.a to wrap a provider into a k.a lazy value. The mapping I'll apply everywhere is dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher, and CoroutineScope for c0. I'll use fully qualified names in the Java files other than PlacementListFactory so the import lists barely change, and swap the n.a.a0 import for CoroutineDispatcher.

I can't do this to one file alone. Every factory that uses these names has to move together: SettingsManagerFactory, ComponentFactory, ContextHelperFactory, the list factories and the Kotlin SharedPreferencesProvider classes. Otherwise callers will pass one provider type where another is expected. LocalFileUidProvider's constructor probably needs to take CoroutineDispatcher now, which I should check. A test should pin down three things: get calls each provider once, in order; it passes the resolved values into LocalFileUidProvider; and it returns a fresh instance on every call. The header comment should name CoroutineDispatcher instead of a0.